The ferrous news screen can crash if the user leaves it while news is still loading. When the response arrives after the fragment's view is gone, the code still touches the view. Late responses should be ignored quietly instead of crashing.

In FerrousFragment, the news request callback stores the data through newsVM.addNews and then calls fetchNews(newsData) without checking anything. When nothing comes back, it calls noResultsFound. noResultsFound only checks getActivity() before reading binding.empty. The fragment probably clears binding when its view is destroyed while the activity stays alive, for example on back navigation or a tab switch. So a late callback can reach a null binding even though getActivity() is not null. That check alone is not enough.

I'll keep storing the data in the view model, since it doesn't depend on the view. I'll guard only the view work: call fetchNews only when binding is non-null, and have noResultsFound require both an activity and a binding. I'm guarding at the call site rather than inside fetchNews because I haven't checked whether fetchNews has other callers that need different handling. A test should destroy the fragment's view before the callback fires, in both the results and the no-results cases, and check that nothing crashes and the news is still added.